On the information reward screen, the flower count can carry over from an earlier visit: it only resets after a successful reward. Also, if the user's login changes while the screen is in the background, it keeps using the old member id and access token. Each visit should start at zero flowers, and the screen should use the current user's credentials.

The flowersNum field is a public static int, so it lives beyond any one instance of the screen. Its only reset is after a reward call returns code 0. If the user picks flowers and leaves without rewarding, or the call fails, the next time the screen opens it shows the stale count and may send it. The clean fix is to reset flowersNum to 0 in onCreate, after setContentView and before initView. I keep the field static, because other code may read it and changing its scope is a wider change. I'll update the field comment to say it also resets on create.

memberId and accToken are probably only filled in getUserDatas during onCreate. onResume already re-reads the MEM_DATA cache for the balance, so I'll also re-read memberId and accessToken from sp_utils there. Then a re-login while the screen is in the background is picked up. Tests should check that reopening the screen after an abandoned selection shows zero flowers, and that a reward sent after a user switch uses the new token.